The file-size formatter in InstallNotifier wraps each formatted number in an explicit Object array before calling getString for the byte, kilobyte, megabyte and gigabyte strings. It's noisy and unidiomatic. Please tidy it to pass the value directly, with the displayed sizes unchanged.

Right now each branch of the size formatter picks a unit by comparing size against 1024, 1048576 and 1073741824, divides where needed, formats the result with decimalFormat, and then hands getString a freshly built single-element Object array. Resources.getString takes its format arguments as varargs, so an explicit array is exactly what the compiler would have built anyway. The output is identical; the wrapping only adds clutter and makes the four calls harder to read side by side.

So I pass the formatted String straight in as the vararg in all four branches. I'm deliberately leaving the thresholds, the divisors and the float arithmetic alone, including the 1.07374182E9f literal, because the goal is readability, not a change in behaviour. Since the argument is a String and not an array, there is no vararg ambiguity. A test should check that values just below and at each boundary, such as 1023 and 1024, still produce the same strings in the same units.